When a picture-book push arrives while the app is not running, tapping it does not open the book's post. It is recorded like a class-notice push, so the wrong screen or flow follows. Tapping a picture-book push should open that book's post, the way other alerts open theirs.

In PushDistributeUtils, the "app not opened" branch (case 3) for a picture-book push sets the pending push type to 1. It stores the ids as studentId joined with DRAW_BOOK_ID by a pipe, then launches the package. Type 1 is probably what class notices use, so on start the book is treated as a class notice. It should be opened as an ordinary post reached from an alert. I plan to give it type 7 and not reuse 1. That way the start-up dispatch can tell the two apart without guessing from the ids. The dispatch side for type 7 still needs a look, to be sure it opens CommentActivity with the book id.

The test in PushOpenJobsTest feeds the stored form "7|book1|" plus the child id through openedAfterTheStart. It checks that the resulting intent targets CommentActivity and has dynamic_id "book1". It also checks that is_from_alert is true and that is_from_push_class_notice is absent, so a regression back to the class-notice path fails.